Logging, scheduler and error-reporting helpers are spread across many near-duplicate packages, such as app.photos.util, app.core.util, app.base.util and cn.lorriren.utils. Callers should move to the single shared implementations so that threading and logging behave the same everywhere and the duplicate copies can be removed.

This asset view model still imports ErrorReporter from app.photos.domain.asset. It takes Logger, AppSchedulers and StackTraceFormatter from app.photos.util and its rx and trace subpackages. Other modules are moving to app.event.ErrorReporter, app.util.Logger2, n.b.z.u.EpSchedulers and app.util.trace.StackTraceFormatter, so this file has to follow them before the app.photos copies can go away.

I could rename every Logger and AppSchedulers call site in the body. It is simpler to import Logger2 as Logger and EpSchedulers as AppSchedulers, as the sibling files do, so the class body stays as it is. The risk is API mismatch. I still need to check that Logger2 and EpSchedulers offer the same method names and signatures this file calls, and that the new ErrorReporter and StackTraceFormatter match too. Compiling the module is the main check. A test should confirm that the view model still does its work on the background scheduler and still reports errors.